The in-store create-order UI components still take the old order-item model. The new-order screen now works with its own product data type, so the quantity callback, the scroll helper and the related handlers need to accept that type. This keeps the component layer consistent and type-correct.

Right now FloatToStateCallback holds a Function2 and an InStoreOrderItem target. When its float arrives it probably passes that target together with the value to the Function2. The same item type runs through the companion helpers: scrollToNewProduct takes a list of items, NoOpItemChangeHandler is typed as (item, Float) -> Unit, the quantity lambdas cast their target to the item type, and SearchScreenContent keeps an item field. The create-new-order flow now models its rows as InStoreCreateNewOrderProductData. If only some of these sites change, the unchecked casts inside the lambdas would fail at runtime with a ClassCastException instead of failing at compile time.

I could loosen the field to Object, but that hides mismatches. Instead I retype the $target field, the constructor parameter and the import in one step, and do the same at every site that shares this type. The invoke logic and the onValue handling stay as they are. Callers that construct FloatToStateCallback still need a look to confirm they now pass the new type. A test should build the callback with an InStoreCreateNewOrderProductData and check that onValue receives that same instance along with the float.